The genres screen has fallen out of step with the shared list-screen base class and the activity's playlist storage helpers. Its loading hooks, cache calls and feed fetch use older names, and its genre feed address is hard-coded. It should load and cache genres like the other list screens and get its catalogue server from the app's shared server configuration.

Today GenreFragment overrides loadFromCache and loadFromNetwork. It reads with activity.getCachedPlaylists(-4, 0L) and writes with saveCachedPlaylists. It fetches with JsonResultFetcher.fetchResult and a fixed catalogue URL. The list base class now calls loadLocalData and loadRemoteData. TopChartFragment already moves to activity.loadPlaylists and activity.cachePlaylists. JsonResultFetcher's fetchResult now takes a Context and returns app models, so the playlist feed has to go through fetch(String). I rename both overrides so the base class actually calls them, and I switch to the new activity helpers and fetch. I build the URL from ServerUrls.catalog() plus "musica/genres.json". TopChartFragment uses ServerUrls.content() for its feeds, but genres come from the catalogue host, so I need catalog() here, not content().

The cache key must stay -4 with 0L on both the read and the write, or a cached list would never be found. The rest of the behaviour stays as it is: only a non-null result with isResultOk is cached, a failed model is still returned, and nothing is fetched when NetworkUtils.isOnline says offline. A test should check three things. The genre list is read from key -4, 0L. The request goes to the catalogue base plus the genres path. A failed result is returned but leaves the saved copy untouched.